The lifecycle model code has misspelled local variable names, such as an iterator called classifcaitonsItr and a local called preferredNexState. Similar typos appear across the lifecycle management classes. They make the code harder to read and search. I want these locals renamed to their correct spelling, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In LCModelImpl, the loop that reads the model state walks m_lifeCycleModelTaxonomy's classifications through an iterator named classifcaitonsItr. In orderStates, the preferred next state is held in preferredNexState. That local feeds both the recursive call and the guard that skips visiting the preferred state twice. Both names are misspelled locals, so I can rename them to classificationsItr and preferredNextState with no effect on behaviour. The only care needed is to rename every use inside each scope, including the equals check in the for loop. If one use were missed, the code would stop compiling, or worse, would resolve to some other name.

The accessor getPreferredNexState carries the same typo, but I leave it alone. It is a public API name on LCState, and renaming it would ripple out to implementers and callers. That goes beyond a local cleanup. The other lifecycle classes get matching renames of locals, and of one private method, so the spelling is consistent across them. No new test is needed. The existing state-ordering and model-loading tests should pass unchanged, which confirms the behaviour is the same.